The Robolectric tests for the main activity and its screens each repeat the same lookup for the fragment currently shown in ActivityMain's main frame. Some have a private copy and some inline the call. Tests should share a single lookup so they read consistently and stay in step.

Right now ActivityMainTest and FindVehicleFragmentTest each declare an identical private shown(ActivityMain) that calls getSupportFragmentManager().findFragmentById(R.id.frameLayout_main). LiveTrackingFragmentTest and PlaybackFragmentTest skip the helper and spell that chain out inline, twice each, in their open() helpers. If the frame id or fragment manager ever changes, six places have to be edited. The shared test utility class Wait already collects helpers like signInToMain, until and dialogMessage, so it is the natural home for this lookup.

I'll add a static shown(ActivityMain) to Wait, with the android.support.v4.app.Fragment import it needs. Then I'll delete both private copies and their now-unused Fragment imports, and switch every call site to Wait.shown. Behaviour shouldn't change, because it is the same lookup, still returning null when nothing is attached. The existing tests running green is the check. While in PlaybackFragmentTest I'll also pull the repeated DatePicker cast into a small local helper.